The recent-search equity binding names its two image fields primaryIcon and secondaryIcon. Those names don't match the view IDs used in the layouts, and the sibling currency, commodity and F&O bindings use other names for the same views. Code that touches these views should use one set of names that match the IDs.

Right now RecentSearchEquityBinding exposes two FpImageView fields, primaryIcon and secondaryIcon, and assigns them in order through its constructor. The parallel bindings each name the same pair differently: iconImage/arrowImage, iconView/closeIcon, icon/arrowIcon. Because of that, callers can't treat these rows the same way. The generic names also say nothing about which view is which. I'm renaming both fields and their constructor parameters to imgBlueBaseLine and imgMinusBaseLine, the names the sibling bindings are moving to. I'm not adding aliases, because that would keep two names for one view.

Both images share the type FpImageView and sit next to each other in the constructor. A caller that swaps them still compiles and silently crosses the fields. The DormantStatusBinding comment warns about exactly this for adjacent same-typed pairs. So I keep the order: imgBlueBaseLine takes primaryIcon's slot, and imgMinusBaseLine takes secondaryIcon's. cardContainer, titleText and subtitleText stay as they are. Every caller that reads primaryIcon or secondaryIcon on this binding, probably in the recent-search adapter, still needs a look and an update. A test should inflate the equity row and check that each renamed field points to the view with the matching ID.